The day screen's route content no longer builds: its call into CalendarCellDetailsRoute doesn't match that function's current signature, which now takes one more trailing integer. The raw Lambda supertype also needs a type argument. The day screen should compile again and keep passing its reminder, birthday, event, almanac, flight, add-event, permission and close callbacks through unchanged.

DayRouteContent extends a raw Lambda while implementing Function4, and its invoke reads the view model's activity marker before calling CalendarCellDetailsRouteKt.CalendarCellDetailsRoute. It passes year, data, dayOfMonth, the layout flag, all the click callbacks, onCloseClick, activity, the composer and a single trailing 0. CalendarCellDetailsRoute probably now takes two trailing int arguments, most likely a second changed/default mask, so the existing call fails to resolve. I'll append another 0 to the call. It stays the same as the one already passed, so no defaults or change flags are signalled. I'm not inventing a meaning for it.

I'll also parameterise the supertype as Lambda<Object>. Lambda now appears to need a type argument, and Object fits the Object-typed Function4 this class already implements. The callback order and the activity argument stay as they are. Any other caller of CalendarCellDetailsRoute still needs checking for the same arity. A test should confirm the day route renders and that each callback still reaches the right handler.